The project search bar chips use different parameter names depending on where they are built. The previews say one thing, the view-model state says another, and names like "selectedOptions" or "isSingle" don't say what they hold. I want one consistent, descriptive naming across the chips, UI state and repository settings. That way the previews stay in sync with real usage and the code reads plainly.

Right now the preview parameter provider builds `ProjectTypeChip` with `isSingle` and `projectType`, `OrderFlowChip` with `states`, and `OrderTagChip` with `orderTags`. The view-model state builds the same chips with `editable` and a generic `selectedOptions`. The two call sites disagree, so the preview probably no longer matches the chip constructors. The vague names also hide what each value means. `isSingle` really controls whether the project type can be changed, and `selectedOptions` can be a project type or a tag map depending on the chip. Sharing one generic `selectedOptions` name across chips would be tempting, but the value types differ, so a common name adds nothing.

I'll give each chip specific names: `isEnabled`, `selectedProjectType`, `selectedOrderFlows` and `selectedOrderTags`. I'll also rename the UI state's `bars` to `chips`, and the repository's `statuses`/`tags` to `orderFlows`/`orderTags`, so the vocabulary matches end to end. `SelectOrderTagGroupChip` takes no arguments and needs no change. Every other caller of these constructors and of `updateProjectSearchSettings` still needs a look. Tests should pin down that settings map to chips with the right enabled flag and selections, and that `resetFilter` clears both order flows and order tags.